ThemeHelper's theme enum is called ThemeName, and that name reads as if it were a string label rather than the theme itself. Its theme-setting entry point and some accessors are similarly unclear. Callers such as ChatListActivity should refer to the theme type by a clearer name so the theme code reads consistently across activities. Behaviour must not change.

Today ChatListActivity.getAppTheme reads the stored string from default shared preferences under "Theme.Helper.Selected.Theme", falling back to the WIND constant's name, and passes it to ThemeHelper.ThemeName.valueOf. valueOf throws IllegalArgumentException when the stored value matches no constant, and the comment says so. The switch then maps WIND and TRE to one style and any other constant to WindTheme. The enum is being renamed to AppTheme, so every reference here has to follow: the local's declared type, the valueOf call, the fallback default and the comment that names the enum. I keep the preference key and the WIND fallback exactly as they are. Constant names don't change, so strings already stored still parse.

Other callers need the same update. SolroNoActivity has the identical valueOf and fallback pattern, and the WindyChatActivity classes move from setTheme to applyTheme. Compiling the whole project is the real check. A test should confirm that a stored "TRE" and the WIND default still resolve to the same style ids as before.